The popup dialogs anchored under a header view, such as the sort-type dialog and the province/city dialog, copy the anchor's screen y into a single-use local before computing the window offset. This adds noise without clarity. The positioning code should read the coordinate directly, with placement left unchanged.

In SortTypeDialog, the code fills `locations` with getLocationInWindow and then overwrites it with getLocationOnScreen. So `locations[1]` holds the anchor's screen y. That value goes into the local `y1`, which is used exactly once: to set `layoutParams.y` to `y1 + topView.height - statusBarHeight`. The intermediate name says nothing that `locations[1]` does not, and the surrounding comments already say it is the on-screen position. I will drop the local and use `locations[1]` in the expression. I am not renaming the variable because a better name still costs an extra line for a one-time read.

ProvinceCityDialog has the same block, so I make the same edit there to keep the two dialogs matching. Other dialogs probably share this pattern and need a look. The behaviour must not change. A test or manual check should confirm the popup still opens flush against the anchor's bottom edge, both with and without a status bar offset.